The activities in this app still cast every findViewById result to a concrete view class, such as ProgressBar, TextView, Button, LinearLayout or ImageButton. With the current SDK, findViewById is generic and returns the type the receiving variable expects, so these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. The wanted outcome is view lookups in this activity and its siblings that contain no redundant casts and no imports left unused by that cleanup. Runtime behaviour must not change, and the project must still compile.

In ChooseMainGameModeActivity, initView currently wraps each findViewById call in an explicit cast. The five mode blocks, mainGameModeLinearLayout1 through 4 and 7, are each cast to LinearLayout. The code then calls getBackground().setColorFilter on each one with a color from resources and PorterDuff.Mode.SRC_ATOP. The progress bars, the percentage text views and the play buttons are cast to ProgressBar, TextView and Button before being assigned to their fields. Nothing breaks because of this. The casts are redundant because findViewById is generic (T extends View) and infers T from the assignment target. Lint and the IDE flag each one, and across the project that produces a lot of warnings.

Field assignments are the easy case. The declared field type, for example ProgressBar for numberOfGuessedQuestionsMainGameModeProgressBar1, becomes the inferred T. Removing the cast therefore keeps exactly the same static type and the same runtime check. The generic method performs an unchecked cast internally, but the compiler still inserts a checked cast at the assignment, so a mismatched layout would fail at the assignment just as before. With the existing layouts that should not matter.

The five background-tinting lines need more thought, because they are expression statements with no assignment target. Without a cast, T is inferred as View. That is fine here because getBackground is declared on View. So LinearLayout was never actually needed, and once the casts go the android.widget.LinearLayout import becomes unused and should be deleted. I am choosing not to introduce typed local variables or a helper that loops over id/color pairs. That would be a legitimate refactor, but it widens the change beyond a mechanical cast cleanup. The goal is an easy-to-review pass with identical behaviour. Button, ProgressBar and TextView remain imported because the fields still use those types.

The same pattern exists in the other activities. In MainMenuActivity that covers the background ImageView, the progress bar and text views, playButton and rateImageButton. It also covers the dialog's RatingBar and cancel button, which go through dialog.findViewById and are likewise generic. GuessImageByLetterActivity and QuestionListActivity have the same kind of lookups, and I will apply the same treatment there. For local variables such as ratingBar and buttonCancel, the declared local type drives inference, so nothing changes. I still need to check any call site where a cast result is used inline as an argument or chained to a subclass-specific method. Those cases would infer View and fail to compile, and they would have to keep the cast or gain a typed variable. I also need to check each file for imports that become unused.

One edge case is the compileSdk requirement. Generic findViewById only exists from API 26 onward. That depends on compileSdkVersion, not minSdk, so the existing Build.VERSION check against LOLLIPOP in MainMenuActivity stays as it is. FragmentActivity, AppCompatActivity and Dialog all expose the generic signature at that level.

There is no new behaviour to test. The meaningful verification is that the project compiles with no new warnings, and that each screen inflates and binds without a ClassCastException. A simple instrumentation or smoke test should launch ChooseMainGameModeActivity and assert that the five play buttons and progress bars are non-null and that the mode backgrounds carry a color filter. The same kind of launch check for the main menu, question list and guessing screens would confirm that no lookup's inferred type shifted.